The file helper behind the status lists lives in a package named h.a.a.b under a class called a. Its methods are a, b, f and h. In StickerFragment and the other status fragments, every save, delete and listing call reads as something like h.a.a.b.a.a(...). The helper and its methods should have descriptive names in the app's own utility package, so the callers say what they do.

StickerFragment calls the helper by its full name in four places. h.a.a.b.a.h lists the .webp files in the WhatsApp Stickers folder. h.a.a.b.a.f takes the file name after the last slash, and h.a.a.b.a.a copies a sticker into "/Status Saver/Sticker" and returns false on failure. h.a.a.b.a.b deletes the file. The helper already has doc comments saying what each method but b does, so only the names are missing. I'll move the class into app.util next to MediaScanListener and rename it FileHelper. The methods become copy, delete, getFileName and listFiles. The recursive call inside listFiles has to follow the rename.

Keeping a thin forwarding shim under the old names would just keep the unclear names alive, so I'll update every caller instead. StickerFragment gets an import of app.util.FileHelper and calls the new names, and ImageFragment gets the same edits. VideoStatusFragment imports h.a.a.b.a directly, so that import gets replaced too. Other callers elsewhere in the project probably exist and still need a look, because any of them would stop compiling. Behaviour must not change: same arguments, same boolean results, and the save path still returns early when the copy fails. RulesTest should make the same calls through FileHelper. It should still pin down filtered and recursive listing, an empty list for a missing folder, copying into new folders, a failed copy from a missing source leaving the existing copy, and delete.